The ad cache handlers carry variable and parameter names copied from other ad formats, and those names mislead. The banner handler calls its banner `rewardedVideoAd` and its class map `interstitialMap`. The `int` passed to `createAd` is called `index` or `type`, depending on the handler. I want names in BannerCacheHandler and its sibling handlers that describe what the values actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

In BannerCacheHandler, `destroyBanner` takes a parameter named `rewardedVideoAd`, and `buildBanner` stores the result of `getBannerClasses()` in a local called `interstitialMap`. Both names look like copy-paste leftovers from the rewarded and interstitial handlers. The last argument of `createAd` is called `index` here and in the native and interstitial handlers, but `type` in the splash and rewarded ones. From the native handler's use, where it is passed to the adapter constructor after `Math.max(1, ...)`, the value is probably the number of ads to request, not an index or a type. I will rename it `requestCount` wherever `createAd` is overridden. I will also rename the misnamed locals: `banner` and `bannerMap` here, and the matching names in the other handlers, including the capitalised `Object` parameter in `destroyObject`.

I am limiting this to renaming rather than reworking how `createAd` passes its argument, because the goal is readability with no change in behaviour. Java parameter names do not affect overriding, so the abstract declaration in CachedAdLoader still needs a look to keep the naming consistent, but nothing breaks either way. Nothing new needs testing. The existing tests should compile and pass unchanged.